The vehicle plate picker that the feed opens from "add car or policy" is moving to a single picker under the feed package. The feed and the widget settings dialog still open the old one. Both should use the new picker. Nothing checks that a tapped plate actually reaches the feed.

Today `showAddCarOrPolicy` builds `ChooseVehiclePlateDialog.newInstance` from the plates, the result key "choose_vehicle_plate_incorrect_policy_info_result" and the `enter_number_title` string. The Galmelor widget settings dialog does the same, and its comment says the key must match what `returnVehiclePlate` uses. I keep the same `newInstance` arguments and the same key, so existing listeners keep working. I only swap the import and the class for the feed picker. I don't reshape the call or invent a new key, because that would split the two paths that share one listener.

The test should cover the whole round trip. It opens the feed and finds the `FeedFragment` by walking the nested child fragment managers. To do that, the test has to keep the activity in a field. It listens on the feed's `parentFragmentManager` for the picker's request key, then calls `showAddCarOrPolicy` with two plates. It waits until the sheet shows a plate and checks the "Выберите номер автомобиля" heading. It then clicks the nearest clickable ancestor of one plate's text and asserts that the bundle holds exactly that plate under the old key.